The app crashes on devices with no app store: tapping "Rate app" in the menu tries to open the store page, and if nothing can handle that link the whole app goes down. Separately, when a full-size image fails to load, saving can still make a media-store entry for a file that doesn't exist, and "set as wallpaper" doesn't give the user a clear failure message. Both should fail gracefully: the app stays up, nothing bogus is recorded, and the user sees the wallpaper-failure message.

Today the rate-app menu item builds an ACTION_VIEW intent with the market details URI and starts it unconditionally. When no activity resolves it, startActivity throws and the activity dies. I want the handler to check whether anything can handle the intent, or catch the not-found case, and simply do nothing (or tell the user) when there's no store. In Robolectric, turning on checkActivities(true) on the application shadow makes unresolvable starts throw, so the test can click the item a second time and assert that getNextStartedActivity returns null. That proves there was no crash and no launch.

For the scale-image screen, an image that never loaded still reaches the save and wallpaper paths. The save path already shows save_failed. But calling saveImage directly on a missing file probably still inserts into the media store, and that call should bail out before touching it. The test calls activity.saveImage() straight after the toast. It only asserts implicitly that nothing throws, which is enough to pin the guard in place. Setting the wallpaper should likewise check that a bitmap or file exists and then show set_wallpaper_failed instead of trying anyway. I'm renaming the test so it covers both actions, and the assertion on the latest toast text fixes the exact string resource used.

The bundle-parsing test comment now mentions that a plain-text link is skipped alongside the "jpg" anchor. The expected count stays at 3, so the fixture probably gains a text-only link that the parser already ignores, or one it should ignore now. I'll check the parser's filter and the fixture file together so the count doesn't move.